Many response classes each declare the same `statusCode`/`message` envelope fields with identical Gson annotations and accessors. `ExpenseResponse` is one of them. This duplication is tedious to keep consistent. It should reuse the shared envelope so it only describes its own expense `data` list.

`ExpenseResponse` declares `statusCode` (an int) and `message` (a String), each with `@SerializedName` and `@Expose`. It also has getters and setters for both, next to its `List<ExpenseModel> data`. `FuelResponse` and `FuelDetailsResponse` repeat exactly the same envelope. `AddFuelResponse` in the `response` package probably already holds `statusCode` and `message` with the same serialized names. So I extend it and drop the duplicate fields and accessors, keeping only `data` and its getter and setter. I prefer this to a new base class because the existing one matches. The sibling classes with a `success` Integer go under `SetAlertResponse` instead, because their JSON key differs. Merging those two groups would break deserialization.

There are two things I still need to confirm. First, that the `AddFuelResponse` field names and types really match, including an int rather than an Integer. Second, that it has no `data` field of its own, which Gson would reject as a duplicate key. Callers of `getStatusCode` and `getMessage` should keep compiling through inheritance. A test should deserialize a sample expense JSON and check `statusCode`, `message` and `data`.